Test setup for picking the Promo Expo show is duplicated. The shared helper in AppTest only waits for badge delimiters. A fragment test keeps its own stricter copy that also waits for the show's items. Tests should share one helper that reliably waits for both.

Right now homeAtPromoExpo in AppTest signs in through home(), clicks the first entry of the show picker dialog, and waits only until BadgeDelimiterManager holds the "|" delimiter. ScanLeadFragmentTest has its own pickShow1001, which does the same click but also waits until SettingsManager reports a current show carrying three items. LeadListFragmentTest imports that helper too, because it reaches home through a different sign-in (staff2 on ScanLeadTabletActivity), not through home(). The weaker wait in AppTest probably lets a test continue before the show's items are stored.

I'll split the click-and-wait into a public static pickPromoExpo(home) in AppTest that uses the stricter condition, and have homeAtPromoExpo delegate to it. A single no-argument helper would not work, since callers that arrive through another activity need to pass their own home. Then I'll drop pickShow1001 and its now-unused SettingsManager and BadgeDelimiterManager imports from ScanLeadFragmentTest. homeWithShow1001 will call homeAtPromoExpo after deviceId, and LeadListFragmentTest will call pickPromoExpo instead. Existing scan and lead-list tests should keep passing, now also under the stricter wait.